The Brochure model still imports Image2 from the old Models package and exposes raw, untyped lists for related brochures, page items and hotspot links. It should use the relocated Image2 and carry element types, so the Kotlin and Java callers compile and iterate without casts.

Brochure imports Image2 from com.brivitro.brochurewidget.Models, but the image type now lives in the ads package. Store2 and the image parser import are moving the same way, and BrochureUtils.scaleByAspectRatio now takes an ads.Image2. This file has to follow or it no longer resolves. Separately, relatedBrochures, Pages.items and BrochurePage.links are raw List fields, and getItems and getLinks return raw lists. Kotlin code sees the elements as Any, so loops over pages or hotspots need unchecked casts. New Kotlin callers, such as the click listener that passes a Brochure.BrochurePage, want real element types.

The fix is to parameterize the fields and getters: List<String> for related brochures, List<BrochurePage> for items, and List<Hotspot> for links. I'm keeping Collections.emptyList() as the default so that missing JSON keys still give an empty, non-null list. Casting at each call site would only spread the problem around. Whatever parser fills these lists probably needs a look, to confirm it builds lists of those element types. A test should parse a brochure with no "links" key and assert that getLinks() is empty rather than null.